ResizingTextView can hang while it measures. If no layout is available yet, or the text stays ellipsized even at the smallest text size, measuring never finishes. Measuring should always end: when shrinking cannot help, the view should stop there with a still-positive text size.

In onMeasure, the view calls super.onMeasure, takes getLayout, and reads the ellipsis count of the last line. While that count is above zero, it lowers the text size by one pixel with setTextSize and measures again. The existing comment says that while no layout exists the count stays unchanged and the loop measures again. So a null layout probably means the loop measures forever. The same thing happens when the text never fits. The shrinking has no lower limit, so the size eventually reaches zero or goes negative, and the ellipsis may never clear.

I add two early exits. The first breaks out when getLayout returns null, because without a layout there is nothing to check. The second breaks out before shrinking if getTextSize() - 1 would be zero or less, so the text size never drops to zero or below. I leave the existing non-null branch as it is rather than restructuring the loop.

A test should measure text that cannot fit even when tiny. It should check that onMeasure returns and that the resulting text size is still above zero. A second test should cover the no-layout case, if it can be set up.